Analytics event names, parameter keys and Firebase database paths are written out as string literals in every fragment: the timetable, result, predictor, home and others. Any typo or rename silently breaks logging or a data read in one place only. The names should be defined once and shared by all fragments, so that events stay consistent and path changes happen in a single place.

In the timetable fragment, the spinner listener logs "Loaded_Timetable" with a "Day" parameter. loadTimeTableCards reads the "timetable" and "rollNumbers" nodes through FirebaseUtils.get. The request that posts data pulls "regno" via getFromAbout. Result, Predictor and Home repeat the same pattern with their own literals, for example "grades", "tgpa", "predictions", "Loaded_Result" and "Clicked_Home_Nav_tile". Nothing checks that a reader and a writer agree on a key, so a mismatched string just returns an empty snapshot or splits an analytics event into two.

I am moving the database keys into constants on FirebaseUtils, since that class already owns the access helpers and probably already holds ABOUT_ and PROFILE_ style keys. The analytics names go into a separate Analytics holder, kept apart from the database keys because they have nothing to do with storage. Each constant must keep the exact current string value. Otherwise existing analytics history and stored data stop matching. The values are what a check should pin down: TIMETABLE, ROLLNOS and ABOUT_REGNO resolve to "timetable", "rollNumbers" and "regno", and the event names stay unchanged. The JSON field names sent in postdata, such as "uid", "regno" and "password", are request fields rather than database paths, so they stay as literals here.